The JSON converter for activity data (active minutes, calories, distance, steps, resting, sleep and workout sessions) and several other classes guard against nulls through a project-local NullChecks helper. Across files its methods go by several different names for the same checks, so it is unclear which calls actually resolve. These guards should behave the same everywhere and use the standard Kotlin runtime checks the rest of the code expects. Null arguments should still be rejected up front, and null Gson results should still fall into each method's logged fallback. Messages, fallbacks and method signatures must stay the same.

Right now almost every public method in GsonJsonConverter starts by passing its argument to NullChecks.checkParameterNotNull with a parameter name like "data", "calorie" or "sleepSessions". Inside the try, it passes the Gson result to NullChecks.checkResultNotNull with a message that echoes the source expression, such as "mGson.fromJson(data, CalorieWrapper::class.java)". The static initializer and the constructor use the same result check for TAG and for the Gson built with the GsonConvertDateTime adapter. A few methods differ. toRestingList has no parameter check, and restingToString returns the toJson result with no result check, as its comment says.

The problem is that NullChecks is not one consistent API. This class calls checkResultNotNull. The Google Fit heart-rate converter calls checkExpressionNotNull. The calorie converter calls checkParameterIsNotNull and checkExpressionValueIsNotNull. The contact adapter and weather fragment call checkValueNotNull, throwNullPointer and throwUninitializedProperty. Several names for one job suggest that not all of them resolve against the same helper, and I still need to check which ones exist. Either way the guards are inconsistent across the codebase. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has exactly these operations: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException.

I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics in each file, rather than trying to reconcile NullChecks by adding aliases to it. Aliases would keep the naming drift alive and tie the code to a helper whose contents I'd have to audit. Intrinsics gives one fixed set of names, and the message strings already look like what it expects: parameter names for argument checks and source-expression text for result checks. In this file the mapping is mechanical. Parameter checks become checkParameterIsNotNull, and result checks become checkExpressionValueIsNotNull, with the same arguments including the (Object) casts. I'm not adding a parameter check to toRestingList or a result check to restingToString, because that would change behaviour beyond the scope of this work.

Where each check sits matters more than its name. Parameter checks are outside the try, so a null argument still throws to the caller and never reaches the logged fallback. Result checks are inside the try. If Gson returns null, for example for empty input, the exception thrown there is caught by the catch (Exception e). The method then logs and returns its fallback, such as the zeroed wrapper in toStep or the 0.0d distance in toDistance. The exception types Intrinsics throws are probably runtime exceptions, so they stay within that catch. I should confirm this against the Kotlin runtime version on the classpath, because its parameter-check exception type has differed between versions.

The same swap is needed wherever NullChecks is used. That includes the two Google Fit converters, CursorContactSearchAdapter (where throwNullPointer becomes throwNpe), WeatherSettingFragment (where throwUninitializedProperty becomes throwUninitializedPropertyAccessException) and other files. The "throw null;" lines after those calls stay, because the compiler needs them for flow analysis. After that, I'll search for any leftover NullChecks references. The helper is probably unused then, but I'll check that before deciding what to do with it.

Tests should pin down the contract rather than the helper. Passing null to toCalorie, toStep or stepToString should throw immediately, with the parameter name in the message. Passing an empty string to toActiveMinute or toSleepSessionList, where Gson yields null, should return the documented fallback instead of throwing. A round trip through stepToString and toStep should keep the data. restingToString should still return Gson's output unchanged.